Nothing ever tells the app when the device's time zone looks wrong. The time-zone detector wrapper holds a subject for incorrect-time-zone changes, but never pushes anything into it. Subscribers should get an emission when the device clock disagrees with server time, so users can be warned about a misconfigured zone.

Today RxIncorrectTimeZoneDetector only stores the IncorrectTimeZoneDetector it is given and exposes incorrectTimeZoneChanges, a PublishSubject. No code path ever calls onNext on that subject. The underlying detector is getting a check, isTimeZoneIncorrect, that returns true or false, or null when the last check is too recent. I want the wrapper to run that check once and emit only non-null results. Null means the check was skipped, and emitting false for it would wrongly tell listeners the zone is fine.

Because the subject is a PublishSubject, anything emitted before a subscriber attaches is lost. Calling detect directly in the constructor would therefore fire before the creator has subscribed. Instead I post it to a main-thread worker from AndroidSchedulers. The creator probably subscribes right after construction on the main thread, which would let it receive the value. I could switch to a BehaviorSubject instead, but that would change what late subscribers see. Posting also keeps the SharedPreferences read and the server-time lookup off the constructor's path, though it still runs on the main thread. That cost is worth a look.

A test should pin down three things. A true or false result is delivered to a subscriber that attached right after construction. A null result emits nothing. The check runs only once per instance.